The enum that says why loading the catalogue failed (network, rate limit, refused token) is called ThemeMode. Its card composable is called ThemeModeRow. Both names suggest a display theme setting, which misleads anyone reading or testing the error handling. The names should say what these things actually represent.

MainContent.errorType maps a failed refresh to a kind. A transient HttpStatusException becomes RATE_LIMIT, a 401 becomes TOKEN, and anything else becomes NETWORK. The type it returns is ThemeMode, even though its own doc comment calls it the kind of a failed refresh. The misnaming spreads through the code: StoreUiUtils.ThemeModeRow draws the error card, ModeCardContent holds a `mode` field, ErrorMessageLambda documents kind 0 as "the theme row", and IndexedValueContent case 22 casts to ThemeMode. My plan is a pure rename. The enum becomes CatalogueError, the card becomes ErrorCard, and the content class becomes ErrorCardContent with an `error` field. The constants stay as they are, so ordinals and the `changedInt` recomposition check behave the same.

Every reference has to move together, comments included, so that nothing still mentions the theme. Other uses of the old names elsewhere in the project probably need a look as well. The test keeps its assertions, one per branch: 403 with the transient flag gives RATE_LIMIT, 401 without it gives TOKEN, and an IOException gives NETWORK. They just compare against CatalogueError.